Several messages in the main activity are looked up through raw numeric resource IDs instead of named string resources. This covers the "directory unavailable" toast, the key-file-too-small and too-large messages, the password-mismatch message, the "File size" label and the share-menu toasts for a directory or a missing file. These literals only work while the generated resource table keeps the same numbering. Any change to the resources can silently make them show the wrong text or fail. Every such lookup should refer to its string by name, and the tests that guard these messages should do the same.

In the activity, getString receives hard-coded integers in several places. There are two directory checks for encryptDirectory and decryptDirectory, the key-file length checks (under 6 bytes and over 2050 bytes), the password comparison in the encrypt path, the "File size" line built into outputMessageExtra, and the share handler that reports a directory or a non-existent file. Nearby code already uses named references such as R.string.tFileUnavailable and R.string.tPasswordShort. So the numeric form is probably the odd one out, not a convention. The numbers are tied to one particular build of R. If a string resource is added or removed, they can point at different text with no compile error.

The fix is to map each literal to its named string. The tests already link them: message_keyfiletoosmall to 2131427342, tPasswordMismatch to 2131427347 and tFileSize to 2131427366. The rest follow from context. 2131427337 is the directory-unavailable toast (tDirectoryUnavailable). 2131427341 is message_keyfiletoolarge. 2131427344 is the "is a directory" case (tFileDirectory). 2131427343 is the non-existent file, which should be the same tFileUnavailable the key-file branch already uses. I still need to confirm in the strings resources that each of these names exists and holds the text I expect. I also want to drop the numbers rather than add constants that mirror them, because any mirror would have the same fragility.

Behaviour should not change. The conditions, bounds and early returns stay as they are. Only how the message text is resolved changes. The one risk is a wrong mapping, which would quietly change a user-facing message. That is why the tests matter here.

The tests use the same raw IDs and need the same treatment. Assertions comparing toast() with string(2131427337), string(2131427341) and string(2131427344) should use the named resources. The bridging assertions that only checked a name equalled a number become pointless once the activity uses names, so they can go. The tests should still cover each case. A missing output directory must give the directory toast and clear the stored path. Key files of 5 and 2051 bytes must give the small and large messages. A folder passed as the input file must give the directory message. Sharing a folder or a missing path must give the matching toast. The decrypt-estimate text must still read "File size: 100.00MB" with the time line.